Across the app, screens set the state of the empty/error overlay with bare numbers such as 3, 4 and 9. A reader cannot tell which number means "no data" and which means "hide the overlay", and a mistyped value goes unnoticed. These calls should say which state they mean.

In UserFeedBackFragment, the list-response handler sets the page index from the reply and updates the adapter. It calls emptyLayout.setErrorType(4) to hide the overlay, finishes the refresh and sets no-more. If the adapter is then empty, it calls setErrorType(9) to show the no-data state. Other screens use the same codes: 4 and 9 in the fragments and account list activities, and 3 in some error paths. EmptyLayout already exposes named states, HIDE_LAYOUT, NODATA and NODATA_DELETED, so I will use those names instead of adding my own constants or an enum. That keeps the int-based setErrorType signature unchanged.

Behaviour must not change. Before relying on it, I still need to confirm in EmptyLayout that HIDE_LAYOUT equals 4 and NODATA equals 9. The ordering stays the same: the overlay is hidden first, then set to no-data when the list is empty. This file needs the EmptyLayout import. A test should check that an empty first page shows the no-data state and a non-empty page hides the overlay.